On the close-order form, if I pick a product type and a product, then switch to a different product type, the product I chose earlier still shows as selected. Submitting then goes ahead without a matching product. Switching the type should make the form ask for the product again.

In ReleOrderServiceActivity, the type picker's onOptionsSelect writes the new type into tv_releorder_prd and sets the "请选择" hint on tv_releorder_select_prd. A comment there says changing the type clears product_id. It never clears the product field's text, though. After a switch the old product name stays on screen, so the hint never shows. Validation probably reads that field, sees it filled, and lets the form through. The fix is to reset tv_releorder_select_prd's text to empty in the same callback, right before the hint is set. That keeps the visible field consistent with the cleared product_id.

The test walks the real flow. It opens the close-order form and makes a choice in layout_item_type1. It picks 中国 and then 上海 in the area picker, then chooses type 0 (金融产品) and a product in layout_item_type4. Next it switches to type 1 (海外房产), fills the remark, and submits. It should pin down that the toast reads "请选择产品". The settle pauses give the product-type picker time to close before the next step.